Importing a business into a system where it already exists gives wrong results. Saved state ordering (for example a changed sortNo) can be lost when business states are looked up by their own ids. Default-created forms can be matched to the wrong form when one id ends with another. After re-import, the forms, reports and material categories should each match only their own stored copy and keep their names, and existing state settings should stay intact.

Two lookups and one save call in the business service are wrong. listBusinessStateByIds takes state ids but filters on QBusinessState.businessId, so it finds nothing, or the wrong rows, when callers pass state ids. Any merge that checks for existing states by id probably misses them and overwrites or duplicates them, which would explain the lost sortNo. The default-form filter uses fi.getId().endsWith(item.getFormId()), so a short id that is the suffix of another form's id counts as a match. It needs exact equality. During import, saveBusiness returns the saved entity but the result is thrown away. The later role, state and resource steps then work on the unsaved parsed object, so I assign the return value to business.

I keep these as small in-place fixes and leave the surrounding logic alone. saveDirectResource in the resource service probably also needs a transaction so its writes happen together. Tests should change a state's sortNo to 99, re-import, and assert that the value read back equals the original state's sortNo. They should also export after a re-import and check that the form, report and material category names are unchanged.